Some local variables in KnowYourProductActivity carry the "m" prefix, which this codebase uses for fields. That makes readers think mTvDeviceName and mVerApp outlive onCreate's setup when they do not. The YouTube link also builds its VIEW intent from a hand-typed action string. I want the locals renamed to match their scope and the framework constant used for the action. Behaviour must not change. This is part of a wider pass tidying odd or misleading names across the app.

In the view setup, the activity looks up the device-name and version TextViews into locals named mTvDeviceName and mVerApp. The "m" prefix is the field convention, and mIvDemoVideo, which sits right beside them, really is a field. So the locals look like members, and someone could try to use them from another method. I'm renaming them to tvDeviceName and tvVerApp. The "tv" prefix matches the tvDeviceName layout id and the TextView type. I'm not promoting them to fields, because nothing else needs them. The selected-device null check and the empty-name fallback stay exactly as they are. So does the "version " string joined to getVerstion(). That name is misspelled, but renaming a method reaches beyond this cleanup, so I'm leaving it.

In the channel-link method, the literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW. Using the constant guards against typos and states the intent more clearly, and the resolved activity is the same. Other files get the same treatment: App's AppID/AppSecret, the refreshData parameter s, context1, msg meaning an error code, and userInfoBean1. None of these renames changes any public signature. No new test is needed. The build compiling and the screen still showing the device name and version text is enough to confirm behaviour is unchanged.